The shared intent-key constants have names like I, u, s, c, d through i, and a0 through q0, so it is unclear what each key means or which screen reads it. Several values also have two or three aliases, and some of those names are misleading: EXTRA_PRODUCT_ID actually holds the "url_key" value. I want every key the item-click and navigation code uses, and the tests that check them, to read by meaning. The string values sent in intents must not change, so existing screens, notifications and deep links keep working.

Today ItemClickHelper picks a branch by comparing the item type to IntentKeys.c, d, e, f, g, h and i. It then builds an intent for ContentDetailActivity or ProductByCategoryDetailActivity and puts extras under IntentKeys.I, u or s. The values behind those names are "url_key", "product_id", the shared DATA key, and type strings such as "search_product", "wishlist_product" and "product_url". The code works. The problem is that nobody can tell from a call site what IntentKeys.I is, or that IntentKeys.e is the category branch. In Kotlin it is worse, because IntentKeys.i sits a few lines away from a local Intent also called i.

IntentKeys already defines readable aliases for some of these values, such as PRODUCT_URL_KEY, PRODUCT_SEARCH, WISHLIST_ITEM and ORDER_ITEM. The tempting fix is to add more aliases and switch call sites over. I would rather remove the short names. Each value should then have one descriptive constant, so the old and new names cannot drift apart. So PRODUCT_URL_KEY holds "url_key" directly and PRODUCT_ID holds "product_id". CONTENT_DETAIL_EXTRA stays as an alias of PRODUCT_ID. The three type strings that have no name yet become CATEGORY_ITEM, CATEGORY_URL_ITEM and PRODUCT_URL_ITEM. For the category extra I use DATA, which s only pointed to anyway. I drop EXTRA_PRODUCT_ID and EXTRA_PRODUCT_TITLE, because their names claim a meaning their values do not have. Any caller still using them needs a look.

The key constraint is that every string value stays byte-for-byte the same. ContentDetailActivity and ProductByCategoryDetailActivity read these extras, and notification bundles or deep links probably carry the action and target strings. The renaming must not change anything at runtime. Some values are shared between constants. CATEGORY_ITEM is "category", which is also the value used for the category navigation target. Those constants serve different comparisons, so they keep separate names with equal values rather than being merged. The existing behaviour of the branches does not change. The Product_ and Datum casts stay as they are, and a null productId still gives a null extra.

The same file's NavigationHandler block from Z through q0 needs the same treatment in NavigationHandler. It gets names like KEY_ACTION, ACTION_URL, ACTION_DIALOG, ACTION_SHARE, ACTION_NAVIGATE, TARGET_API, TARGET_CATEGORY, TARGET_TOOL, TARGET_SEARCH and LINK_EXTERNAL. The BrowserActivity extras r, D and H become PAGE_TYPE, PAGE_TYPE_WEB and PAGE_URL. NavigationHandler also calls itemClickHelper.openItem with IntentKeys.e, and that has to become the new category-item name. I will search the rest of the project for every removed name, because Java and Kotlin callers outside these files probably reference some of them.

For tests, StartTest reads the search text through IntentKeys.s, and ProductCartTest reads the product id through IntentKeys.u. Both move to DATA and PRODUCT_ID. Those tests should keep asserting the same extras on the started intents, which confirms the keys still resolve to the same strings. It would also help to pin the literal values, for example that PRODUCT_URL_KEY is "url_key" and PRODUCT_ID is "product_id". Then a later rename cannot silently change what receivers look up.